On the gift screen's ticket section, receiving a ticket from one of the horizontal event cards does not refresh that card. It keeps showing its old state until the whole screen reloads. The card that was received should update in place right away, so users can see what they received and are not confused by a stale button.

The ticket row holder `GiftTicketViewHolder` binds a nested RecyclerView, `rvGiftEvents`. Today the holder only exposes `getTargetView`, which finds a child view holder by subPosition for screen transitions. Nothing lets the outer screen push a single changed card into the child list. After a receive, the only way to refresh is probably to rebind the whole outer item, and that is heavier and may reset the horizontal scroll. I want a holder method that takes the changed `MainGiftTicketContentViewData`. It copies the child `GiftTicketRvAdapter`'s `currentList`, replaces the entry at `data.subPosition`, and calls `submitList`, so the list's diffing redraws just that card.

Edge cases: the adapter may be missing or of another type, or subPosition may be out of range. In those cases it quietly does nothing. The caller, probably the gift fragment handling the receive result, still needs wiring to find this holder and call the method. The diff callback also needs a look, to be sure it treats the new data as the same item with changed contents. A test should show that only the targeted index changes and that out-of-range positions leave the list untouched.